When the tab list is replaced through setDelegates, the pager adapter keeps old per-position saved fragment states and fragment references. New tabs can then come back with another tab's restored state, or a stale fragment's state gets stored under a position. Replacing the tabs should give every page a clean start.

Right now setDelegates clears only delegates before calling addDelegates. savedStates and mFragments are both keyed by position, so they survive the swap. A page built for the new list at position N can pick up the state that the old tab at N left behind. Also, when the pager later destroys an old fragment, destroyItem saves its instance state into savedStates at that position no matter what. That can overwrite or seed state for whatever fragment now lives there. I'll clear both maps in setDelegates so the new tab set starts empty.

Clearing alone isn't enough. After the reset, the pager can still call destroyItem for fragments created under the old list. So I only save state when mFragments.get(position) is the same instance being destroyed. Removing the fragment from the map and the transaction should still happen either way. A test should replace the delegates, let an old page be destroyed, and check that the new page at that position is created without restored state.